When the city list screen opens in model 0 or 4 without a CURRENT_CITY extra in the intent, it crashes while building the hot-city request. It should open normally in that case and simply skip loading hot cities, rather than requiring every caller to pass a current city.

In CityInfoListFragment, once the models are handled, the block for model 0 or 4 always builds a GetHotCityRequest and calls currentCity.getCityCode() to set its cfcs. Nothing checks currentCity first. The existing comment already says models 0 and 4 need CURRENT_CITY in the intent extras. So any caller that leaves it out gets a null dereference. I could make every caller supply the extra, or fall back to some default city code. A default would send a made-up value to the hot-city endpoint. Chasing every caller is fragile.

Instead I'll add currentCity != null to the same condition, so the request only goes out when a city was actually given. I'll reword the comment to match. The rest of the hot-city flow stays the same. A test should open models 0 and 4 with and without CURRENT_CITY. It should check that there is no crash, and that the hot-city request goes out only when the extra is present and uses that city's code.